The control panel's tab actions still use the type name that the screen-tree node now goes by, along with the old field and method names (pending, host, setNode). The panel no longer fits the reworked node and ticker API. Each tick it should still notice when the current tab action has fired, take that action's node out of the tree, and release the action, as it does today.

Today ControlPanel holds five tab actions and a current one, all typed as Actor2. The constructor builds them with ids 2, 1, 5, 3 and 6 and makes tabThree the current one. On each onTick, if current.pending is set, it calls host.setNode(null) and passes the action to Codec.releaseAction. Actor2 is now the general screen-tree node, with x, y, width, height, parentNode, next, visible and active, and it moves in the tree through setParent. So the tab actions need a type of their own. I am naming it Ticker2. Its flag is active, its node field is entity, and detaching is done with setParent(null).

I am keeping this a rename and leaving the behaviour alone. The ids, the field names tabOne, tabTwo, tabThree, tabFive and tabSix, the start on tabThree and the release through Codec.releaseAction all stay as they are. Codec.releaseAction still needs a look, because it must accept the new type. PanelController also moves from setNode to setParent, so other callers of setNode probably need the same switch. In Actor2, setParent(null) returns at once when the node has no parent, so an entity that was never attached is probably harmless. A test should check two things: an active current tab gets its entity detached and is released, and an inactive one is left untouched.